The instant trade list screen can crash when socket data arrives after the view has been destroyed, because listeners are attached without a live adapter. Search filtering can also match coins on a previous item's name or code when a model lacks one. Both should be fixed.

Right now, the socket update path in setData calls marginLayoutSubmarket(coinCodeGlobal) and ivVisibleSubmarketTry() without checking adapter. That happens even when the fragment's view is gone. onDestroyView unbinds the views, but it leaves adapter holding a reference to stale state. So a late update can reach code that attaches listeners to an adapter tied to a dead view. I want onDestroyView to set adapter to null after unbinder.unbind(), and to guard those two calls with an adapter null check. I'm not moving the calls or unsubscribing from the socket here. The existing comment says swapItems keeps the listeners, so skipping them while no adapter exists is enough. They should get attached again once an adapter is rebuilt, but I still need to check where that happens.

The second problem is in the filtering loop. coinName and coinCode are declared outside the for loop and only assigned when getName() or the code is non-null. So a model with a null name keeps the previous model's value and can wrongly match the search. Resetting both to empty at the top of each iteration fixes this. A test should pin down that a model with a null name or code never matches on a neighbour's value. A second test should confirm that no crash occurs when data arrives after onDestroyView.